The level gauge animation in the rummy school lobby calls its Lottie view through the short method names z() and y(). Nobody reading the code can tell what those calls do. The code should use names that show it starts playback and later pauses, so the stop-on-level-frame behaviour is obvious.

Right now the lobby rummy school gauge sets a CENTER_CROP scale type and sets the speed to the level score. It then calls z() on the Lottie view. Inside a Handler runnable posted with a 600 ms delay, it calls y() on finalLottie before setting the frame to score*19. From the surrounding flow, z() probably starts playback and y() probably pauses it, since the code freezes on a chosen frame straight after. The cryptic names hide that intent, and the same short names show up wherever Lottie views are driven. The timing, speed and frame math stay exactly as they are. Only the two calls move to the descriptive playAnimation() and pauseAnimation().

Other call sites need the same treatment. In the reward dialog, the game pass adapter, the leaderboard view, the flow video and utility views, the player menu controller and the add-cash dialog, z() becomes playAnimation(), y() becomes pauseAnimation(), x(...) becomes loop(...) and D() becomes resumeAnimation(). The scratch view's g(...) listener call still has an unclear name and probably needs a look too. A test should confirm that the gauge still plays and then stops on frame score*19, for example frame 57 at level 3.